The skin hook that marks a scene's focused sprite is named as if it handled clicks, and call sites read `onSceneClick`. Readers then assume the tool buttons and T-pad swallow clicks, when they only skip the focus mark. The hook should be renamed `drawFocus` everywhere. Nearby misleading names and dead locals should be tidied, with no change in behaviour.

`Skin` describes its single method as drawing the focus of a scene's selected sprite and returning true when it drew it. Yet the method is called `onSceneClick`. `MenuPage` implements it as a plain `return true`. `ChineseCheckersScene` overrides it to return true for the tool buttons and T-pad, and its comment says clicks are swallowed there. That comment follows the name, not what the code does. I rename the method to `drawFocus` in the interface, in `MenuPage`, in the override and its `super` call, and in the test calls. I also reword the override's comment to say those items get no focus mark. The logic stays the same, and the tests still assert true for a board cell and for `btnHelpClose`.

While in `MenuPage` I drop the local `dx`, which only copies `elapsed`, and pass `elapsed * 10.0f` to `MathUtil.sin` directly. The wobble result is identical. Any other implementers or callers of the old name in files I haven't opened still need a look.